ForwardSpamCallable gets its account preferences through a top-level graph() function imported from app.webauth. That ties spam forwarding to the web-auth package. It should instead reach the dependency graph through the app's DI component, so it follows the intended dependency-injection entry point and no longer depends on web-auth.

Right now ForwardSpamCallable imports graph from app.webauth and calls graph().accountPreferences in a field initializer. This is the only use of that import in the class. The callable therefore pulls its dependency graph from an unrelated auth package rather than from the application's DI component. That coupling is the real problem. The class needs account preferences, not anything from web auth. AppComponent in app.di4 probably exposes the same graph through a companion-level graph() accessor, so I'll switch the import to AppComponent and call AppComponent.graph().accountPreferences.

Qualifying the call through AppComponent makes it clear where the graph comes from. Importing a bare graph function from the new package would hide that again. Behaviour should not change, as long as AppComponent.graph() returns the same singleton graph with the same accountPreferences. I still need to check that, and also that it is initialized before this callable is built. The field is initialized eagerly at construction, as before. Nothing else in this file needs to change. A test should only confirm that the callable constructs and reads preferences from the component graph.